On the new-message screen for teachers, every return to the screen adds another Firebase listener on the stored message, and none is ever removed. These listeners stack up, and each one overwrites the text field with the saved message, wiping whatever the teacher was typing. The screen should keep only one live listener while it is visible and stop listening once it is left.

Right now onStart calls addValueEventListener on mDatabaseNewMessage with a new anonymous ValueEventListener, and nothing ever detaches it. Each onStart therefore adds one more listener. Every listener's onDataChange reads the "newMessage" child and writes it into the text field, so a teacher who leaves and comes back ends up with several callbacks firing on each update. This is not the root of the "replacing unsent typing" complaint in the existing comment, since a single listener also overwrites the field on each update. Several other screens, such as the teacher registration and password manager screens, follow the same pattern, so a fix inside one activity only would be repeated by hand everywhere.

Instead of keeping a field for the listener and calling removeEventListener on that field, I want a small shared helper, ScreenListeners. It records each reference or query together with its listener and removes them all at once. This activity holds one instance, registers through it in onStart, and calls removeAll in a new onStop after super.onStop, so adds and removes stay paired across start/stop cycles. The overwrite of typed text on each data change still happens while the screen is visible, so I adjust the comment to say that. A test should check that after several start/stop cycles only one listener is attached, and none after stop.